Chat messages are turned into row types with bare numbers such as 10, 11 and 20. The message-type case even reuses the receive row constant as a server type. It is hard to read and easy to break. The mapping should be named and say what it means, with no change in behaviour.

The switch in ChatMsg maps the server message type to a view type, but it mixes two number spaces. The text-message case is written as TYPE_RECEIVE, a row-type constant. It only matches because the plain message type probably also has the value 1. Files, invites and leaves use the literals 20, 10 and 11, and they produce the bare row numbers 4, 5, 2 and 3. The Korean comment already warns that server codes and view types differ, yet the code blurs them.

I will switch on the ChatData server-type constants and assign the ChatMsg row-type constants. This matches the work being done in ChatRoomAdapter.getViewType, so both mappings read alike. I need to check that ChatMsg defines TYPE_SEND_FILE, TYPE_RECEIVE_FILE, TYPE_INVITE and TYPE_LEAVE with the values 4, 5, 2 and 3. I also need to check that ChatData.TYPE_MESSAGE really equals the old case value. The behaviour must stay the same. A test should pin down, for both mine and others' senders, that a message gives send/receive, a file gives 4/5, an invite gives 2 and a leave gives 3.